The binding classes call the data-binding adapters through a doubled package path, androidx.databinding.androidx.databinding.adapters. That package does not exist, so these classes do not compile. Every adapter call needs to resolve to the real androidx.databinding.adapters classes so the avatar, name, colour, image and background bindings work again.

In PersonItemBindingImpl the executeBindings path calls TextViewBindingAdapter.setText for the name under flag 0x6 and ViewBindingAdapter.setBackground for the root under 0x5. Both calls are fully qualified with the package prefix written twice. The prefix was probably repeated by a careless find-and-replace. Java reads the whole dotted name as a package, so neither reference resolves. The fix is to drop the extra prefix and keep the full names. I could import the adapter classes and use short names, but every other androidx adapter call in these files is fully qualified, so I keep that style and change nothing else.

The same doubled prefix shows up in the other binding classes. That includes setImageDrawable, setChecked, setOnClick, setTextWatcher, getTextString and Converters.convertColorToDrawable, so they all need the same fix. After that I should search the whole project for any remaining "androidx.databinding.androidx". The flag masks and call order stay as they are. A compile of the module is the main check. A simple binding test could also pin down that the name text and root background are applied for the 0x6 and 0x5 flags.